On the interface Top-N availability details page, the links to device and interface details break when a name contains characters like an ampersand, apostrophe or space. For example, a device named "R&D's core" produces a snapshot link that never reaches the right device, because the name is not URL-encoded inside the link's query string. The same problem affects the interface-name and type parameters on this page, and the row[8] name link on the availability report. Each of these name values should reach its target URL-encoded, so that every row opens the object it belongs to.

Right now each of these link parameters is written by a small helper that runs a pooled c:out tag over an EL expression: `${row.deviceName}` in `_jspx_meth_c_005fout_005f3`, `${row.intfName}` in the `_005f6` helper, and `${row.type}` in the `_005f9_005f0` helper. The output lands in the middle of `href="javascript:openLinkInParent('/devices/objectdetails.do?requestid=SNAPSHOT&name=...')"`. So the value sits inside a URL query string, inside a single-quoted JavaScript string, inside an HTML attribute.

c:out only escapes for XML. That is the wrong layer here. The browser decodes the attribute first, so `&amp;` and `&#039;` turn back into a raw `&` and `'` before the URL or the script sees them. An ampersand then splits the `name` parameter into two. An apostrophe ends the JavaScript string literal. A space or other special character is passed on unencoded. A name like `R&D's core` therefore never reaches objectdetails.do intact, and the existing comment near the device link states the XML-escaping behaviour as if it were enough.

I will replace the tag in those helpers with a direct write of `URLEncoder.encode(..., "UTF-8")`, applied to the value that `PageContextImpl.proprietaryEvaluate` returns for the same expression as a String. URL encoding is the encoding the innermost context actually needs, and it also covers the outer layers. Its output contains only letters, digits, `%`, `+` and a few unreserved punctuation marks. That means no quote for the JavaScript string and no `&` or `<` for the attribute, so nothing needs to be stacked on top of it. I considered c:url with c:param. That would probably also rewrite the `/devices/...` path with the context path or a session id, which would change a link that works today, so I am leaving the tag out. I will add the two imports, update the comment at the device link so it says the name is written URL-encoded, and put a short note in each helper explaining why encoding is used there.

There are a few edge cases. `URLEncoder` turns spaces into `+`, which the servlet side should decode back into a space for a query parameter. A null value should probably coerce to an empty string through EL's String coercion, rather than reaching `encode` as null; I want to confirm that. The helpers can no longer return true, because there is no tag left to return SKIP_PAGE. They keep their signatures so the callers' `if (...) return true;` checks still compile. The pooled `OutTag` field and its import are probably still used by the other c:out calls on the page, so I will leave them in place. The visible link text and title are separate writes, and I am not touching them here.

The same pattern occurs in the availability report page: `outRowEight` writes `${row[8]}` into an identical `openLinkInParent` link. I will change it the same way and reword its comments to match. Other pages that build `objectdetails.do` links probably deserve the same check later.

For the test, I will rename the seeded device in the interface Top-N setup to `R&D's core` and point both interface rows' PARENTNAME at it. That way the page really renders a name containing `&`, `'` and a space. The test should then assert that the page contains the exact link `openLinkInParent('/devices/objectdetails.do?requestid=SNAPSHOT&name=R%26D%27s+core');`. This pins the percent-encoding of the ampersand and apostrophe, the `+` for the space, and the fact that no XML escaping is layered on top.